On POI feature implementations such as Bank, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list. Each one returns every association of that type that the feature takes part in, whatever its direction. Because of this, callers cannot tell services a feature owns from services that own it, and walking a service hierarchy can loop back on itself. The forward accessors should return only associations where this feature is the source. The reverse accessors should return only those where it is the target. Order should stay as before.

In this class, getForwardServiceBelongingToService and getReverseServiceBelongingToService share one body. Each asks getAssociations for model.TTOM_POI.ASSOCS.ServiceBelongingToService, casts every element, and returns the whole list. The ServicesBelongingToServiceClasses pair works the same way. So "forward" and "reverse" are only names, and both sides of a directed relationship show up in both results. The comments even say so: they describe the result as the full list getAssociations returns. getAssociations probably returns every association of the type that touches this feature, regardless of end. The fix has to happen in these accessors.

The association objects coming back are MapDataAssociation instances, and they carry getSourceFeatureId and getTargetFeatureId. Comparing getId() with the source ID for forward, and with the target ID for reverse, keeps the loop and the order as they are and only drops the wrong-direction entries. I'm keeping the filter inline in each accessor rather than pulling out a shared helper on MapDataPointFeature. These Impl classes are each written out separately. Bank, SwimmingPool, CarWash, TennisCourt and probably more all need the same fix, and a small local condition matches how the accessors are already written. I also need to import MapDataAssociation. The comments change to say the result is the source-filtered or target-filtered part of the list, in the same order.

Edge cases. The cast to MapDataAssociation assumes every association from getAssociations is that type. That probably holds in this core database model, but it deserves a check, because any other implementation would now throw a ClassCastException where the old code only cast to the interface. I call getId().equals(...), so a null feature ID on the association just fails the match. A null getId() on the feature itself would throw, but a stored feature should always have one. A self-association, where source and target are both this feature, will now appear in both the forward and the reverse list. That seems right. I also need to confirm that getId() and the feature-ID getters return comparable types, so equals actually matches and doesn't quietly return false every time.

The same four-method change has to reach every POI feature implementation that carries these two association types. A search for getForwardServiceBelongingToService across the Impl classes should find the ones still returning everything. The Swimming Pool, Car Wash and Tennis Court versions are already on the list.

For tests, I'd set up three features. A is the source of one ServiceBelongingToService to B, and C is the source of another to A. Forward on A should return only A→B, and reverse on A only C→A. The same check should run for ServicesBelongingToServiceClasses. When several associations match, a test should confirm they keep getAssociations order. A self-association should show up in both directions. A feature with no associations should get empty collections back.